The task-that-sends-my-location code is hard to read. The constructor parameter shares its name with the GCMIntentService class. The location and account locals are single letters. Worst, the location provider string is stored and read through LocationData's "address" accessors, so anyone reading it assumes a street address is being sent. Related classes have the same problem with vague or misleading names. I want the names to say what the values are, with no change to what the app sends or does.

Right now SendLocationTask's constructor takes a parameter literally named GCMIntentService, the same as its type. That shadows the class name and reads badly. In run(), the fix from LocationFinder is held in `l` and the first "es.syterel" account in `a`. The provider from getProvider() goes into LocationData through setAddress and comes back out through getAddress, then is written under the JSON key "provider". The data is right, but the accessor name lies about it. That is the real source of confusion, more than the short locals.

I'll rename the parameter to service, `l` to location and `a` to account. For LocationData, I considered keeping setAddress/getAddress and adding a comment. But the other callers and any future reader would still be misled, so I'm renaming the accessors to setProvider/getProvider. That means LocationData itself has to change, and I still need to look for any other callers of the old address accessors so nothing is left pointing at a removed method. The same cleanup applies in GCMIntentService (the account local, the SearchUser flags such as setHidden really meaning notifyLocation, the map intent variable), CreatingAccountActivity and MapActivity. In those, I rename locals and methods whose names don't match their meaning.

This is a pure rename, so the wire format must stay identical. The JSON keys, including "acuracy" spelled as it is, stay untouched because the receiving side probably depends on them. A test should build the payload from a known Location and check that every key and value is unchanged, especially that the provider string still arrives under "provider".